Picking a GIF from the search popup and pressing send in its preview does not really send anything. A GIF message appears in my own chat, but it only points at the provider's addresses. It is never fetched, uploaded or delivered, so the other person receives nothing. I want a searched GIF to go out like a GIF picked from the gallery: the clip is downloaded from the provider, uploaded, and sent to every chosen chat with its caption. The recipient should then be able to open the message and get the same clip the provider served.

Right now the send handler in GifVideoPreviewActivity loops over the "jids" extra. For each chat it builds a GifMessage with a fresh key, sets gifUrl and mediaUrl to the primary url, sets sourceUrl to the preferred url, adds the caption, mentions and dimensions, and hands it to MessageStore.addMessage. Nothing fetches the file and nothing goes through the upload or send path. The message lives only in the local store with remote provider addresses in it. That explains the bug: the row shows up for me, but no stanza ever reaches the contact.

My plan is to make send reuse the path a gallery GIF already takes. It grabs the caption text on the main thread and runs the work on AppInfo's executor. The background step fetches the primary url through GifSearchClient.getGif. If that returns nothing, it logs and stops. Otherwise it wraps the file in a MediaData with the width and height and builds the messages through MediaMessageFactory with media type 13. I could have kept the hand-built GifMessage and bolted an upload onto it, but that would copy the factory's work and risk drifting from how gallery GIFs behave. The activity still sets RESULT_OK and finishes right away, so the conversation still clears its entry.

The network fetch changes several things the tests take for granted. First, the fake provider's items use bare paths like "/m/id.mp4", and the app cannot fetch from those. So item takes the server's base url and builds full addresses for the primary, preferred and secondary urls. The server also has to answer "/m/lol2.mp4" with a known body so the test can follow the bytes.

Second, the message is now sent for real, so Ann has to be connected before the conversation opens, which means a connectAnn call. Third, the old check read the last adapter row right after idling the looper. That no longer holds, because the message is created on a background thread. Instead I read the outgoing stanza with messageToAnn and look up the stored GifMessage by Ann's jid and the stanza id. The check then asserts, in one combined string, that the type is "media", mediaType is 13, the caption is "ha" and sourceUrl is the base plus "g/lol2.gif".

To prove delivery all the way through, Ann hands the stanza back. handBack currently waits until the received message's media is transferred. A received GIF probably is not fetched until someone opens it, so I add a picture flag and stop waiting for transfer when it is false. The sticker test passes true. Next the test waits for the received row to show up in the adapter and clicks it. It then polls until mediaData.transferred is set, and checks that the file holds "the lol2 clip".

pictureShown has the same timing problem, because a row may not be in the adapter yet when it is called. I switch its single idle for the same bounded wait of up to 500 rounds with a 20 ms sleep, which means it now throws InterruptedException. All these waits are capped, so a failure turns into a clear assertion instead of a hang. The primary_url extra check now expects the full address. Elsewhere, callers of the removed synchronous path and any strings tied to the old behaviour probably need a look.